When the local database drops and empties its content tables, the meta rows recording what was last downloaded are cleared for most of them, but not for the views table. A stale views entry stays in the meta table, so the app may believe view content is current and skip re-fetching it, leaving views empty. The views meta row should be cleared along with the others; only the assets row should survive.

META_DELETE is a single DELETE against META_TABLE_NAME that removes rows whose META_URL matches one of the dropped tables' names: layouts, templates, beacons, layer styles and their conditions, translations, events, start config, config and styles. Its doc comment says the views and assets rows are not listed here. Probably the views table is dropped or emptied alongside the others, though that still needs a look at the drop path. If so, keeping its meta row means the stored hash or URL says content exists for a table that is now empty. That is most likely why views come back blank after a reset.

The fix is to add one more OR clause matching VIEW_TABLE_NAME and to update the comment so it names only the assets row as excluded. I keep the existing OR chain rather than rewriting it as an IN list or as separate statements. That keeps the change small and matches the style already there. I am not touching the assets row. ASSET_TABLE_NAME keeps its own table, keyed by META_URL with META_HASH, and the comment says that its row is not listed.

I should check that VIEW_TABLE_NAME is declared before META_DELETE, or at least as a const that is visible there, since this is a const string template. A test should open the database, insert meta rows for the views table and the assets table, run the drop and reset path, and then assert that the views meta row is gone and the assets row remains.